The jukebox disc handling code uses a one-letter variable, `b`, for the jukebox block. It appears in the interact handler, in `dropDisc`, and in the hopper listener that calls `dropDisc`. In a method that also juggles `blockData`, `jukebox`, the stored item and the sound key, `b` is hard to follow and easy to confuse with other names. I'd like the block to have a descriptive name everywhere it is handled, including the `dropDisc` parameter. Behaviour must stay exactly as it is: insertion, playback, ejection and hopper handling should all work the same way.

Today `onPlayerInteract` takes the clicked block as `b`. The same `b` is used to check that the block is a JUKEBOX, read its `Jukebox` state, look up its `RegionCache`, and store the item and sound key. It is also the location for `SoundPlayer.playSound`, the key in `playingJukeboxes`, and the argument to `dropDisc`. Inside `dropDisc` the parameter is also named `b`. It is used for the sound key lookup, stopping the sound, fetching the stored item, the warning's coordinates, the drop location, removing the block data, and untracking the block. The hopper listener in the other class has its own local `b` taken from `jukebox.getBlock()`, and it passes that to `hub.dropDisc`.

Nothing here is broken. The problem is readability. `b` says nothing about what it holds, and these methods have several other locals that refer to the same jukebox in different forms. I'll rename it to `block`. That matches its `Block` type and fits alongside `blockData`. A name like `jukeboxBlock` would also work, but `jukebox` is already taken by the state object, and `block` is the plain choice that reads well next to `blockData`.

This rename does no more than swap names. The early-return order stays as it is: offhand check, action and material check, vanilla-record check, then the null check on string data. The message sending stays. `ItemUtils.consumeMainHand` still runs before `playingJukeboxes.put(block, -1)`. In `dropDisc`, the early return on a null sound key stays, and so does the warn-only branch when the stored item is missing, which leaves the block data in place. The unconditional `playingJukeboxes.remove` at the end also stays. The 0.5 offset subtracted from the center is unchanged. No logic moves.

Because `dropDisc` is `final` and package-visible, other classes call it. Renaming a parameter doesn't affect callers in Java, so the hopper listener would compile unchanged. I'll still rename its local `b` to `block` so the two classes read the same way. Other callers of `dropDisc`, if there are any, probably don't need edits, but a quick search for remaining single-letter `b` block variables in nearby listeners is worth doing for consistency.

The risk is shadowing or missing an occurrence. If any `b` were left behind, the code wouldn't compile, so the compiler catches that. I also have to check that no other variable named `block` already exists in these scopes. As far as I can see, none of these methods declares one, so the new name doesn't collide.

Tests don't need new assertions, since behaviour is unchanged. Any existing coverage should keep passing unchanged. That includes inserting a custom disc into an empty jukebox, which stores data and starts tracking. It includes right-clicking a loaded jukebox, which drops the disc and clears data. It includes `dropDisc` with a missing stored item, which warns, keeps the data, and still untracks the block. It also includes a hopper feeding a jukebox that holds a custom disc, which ejects that disc first. If those cases aren't covered yet, they're the ones to pin down so the rename can be shown to change nothing.